In the document management screen, when a request such as deleting a file fails, the screen swaps its list for the "网络异常，点击重试" error view. Tapping it does nothing, so the user is stuck on the error screen and has to leave and reopen the page. Tapping retry should reload the current folder and bring the file list back.

Every failure callback in FileManageActivity calls helper.showErrorView with an OnClickListener whose onClick body is empty, so the retry tap is a no-op. The success path of the listing request never calls helper.showDataView. That means even a reload that works would leave the error view covering the list. My plan is to have each listener re-fetch what the screen was showing. For the listing request that is getData(classid). For the other three failure handlers it is page = 1 followed by getData(preid), so paging restarts from the top rather than resuming at a stale page. I also need to call helper.showDataView() when errno is "0", so a good response swaps the list back in.

For the test, I open the screen and refuse "netdisc.del" on the stub server. Then I delete "法律意见书" from its more menu and wait until file_pulltorefreshScrollView is no longer shown. At that point I check that the view now at the list's index in its parent contains the retry text. Clicking it should make the list visible again, and the "法律意见书" row should still be there.